InterstitialAdManager calls LoadAdError and overrides FullScreenContentCallback using short, unclear member names (c(), a(), d()). Those are not the ad SDK's public names, so the code is hard to read and likely breaks against the SDK. Use the documented callback and accessor names instead.

When loading fails, the class logs the error with adError.c(), clears interstitialAd, and calls callback.onAdFinished(). In onAdLoaded it attaches a FullScreenContentCallback that overrides a() and d(). Each calls its super, and d() also nulls interstitialAd so the next loadAd can fetch a fresh ad. Apart from the comment in d(), nothing in the code says what these single-letter members mean. If the SDK's public API exposes getMessage(), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), the @Override annotations on a() and d() probably don't even compile. Worse, the dismissal cleanup may never run.

I'll switch to the public names and keep each body the same. That way the dismiss path still clears the cached ad, and the failure path still logs and calls onAdFinished. The override between these two, which sits between the show and dismiss methods, needs the same check for an unclear name. So do any other call sites that use short names. A test should load an ad, dismiss it, and confirm that interstitialAd is null and that a later load asks for a new ad.